The view binding classes for the dashboard widgets, WidgetItemBinding2 among them, put very long constructor signatures and constructor calls on a single line, often far past a normal column limit. This makes them hard to read and review, and any change to one parameter produces a noisy one-line change. I want these signatures and calls wrapped to a conventional line width across the binding classes, with no change to behaviour, parameter order or public fields.

In WidgetItemBinding2 the private constructor takes the root ConstraintLayout plus headerText, label1 through label4, valueText, unitText, extraText, valueContainer, valueIcon and the included WidgetProgressBinding progress, all on one line. The bind method ends with a matching single-line call that passes the looked-up views in the same order. Nothing is broken at runtime. The problem is purely layout: the lines are too long to read without scrolling, and diffs against them are hard to follow.

The fix is whitespace only. I break the constructor's parameter list after rootView and put roughly two parameters per continuation line, indented by the usual continuation amount. I wrap the return statement in bind after label3 and carry the rest onto one indented line. The same treatment applies to the sibling bindings: WidgetItemBinding, WidgetDashboardChartBinding, WidgetTableBinding, the Obd* bindings, ObjectWithMoreAlertBinding and probably others. That keeps their style consistent, and each can be wrapped to the same width. I am deliberately not turning the constructor into a builder or renaming anything. These classes follow the fixed view binding shape, and callers reach them only through inflate and bind. The main risk is a reordered or dropped argument while re-wrapping, so I keep the token order identical. There is no behaviour to unit test. The check is that the project still compiles and that the bind paths still inflate the widgets without the "Missing required view" exception.